In CountC, the field holding the ButtonSet passed to the constructor is named DEFAULT_PAGE_LIMIT. That reads like a page-size constant, and it misleads anyone working on the class. The field's name should describe what it actually holds, with no change in behavior.

CountC is a Runnable whose constructor takes a ButtonSet and stores it in a private field called DEFAULT_PAGE_LIMIT. The static helper buttonSetOf returns that field when main.ChatHelper.getMode() is not greater than zero, and null otherwise. The name is upper-case and says "page limit", so it looks like a static numeric constant. It is really a mutable, per-instance ButtonSet reference. That is the whole problem: readers misjudge what the field is and how it is used.

I'm renaming the field to buttonSet, matching the constructor parameter and the type. The constructor keeps its this-qualified assignment, and buttonSetOf reads the renamed field. The field is private, so the only references should be inside this class. I still need to check that nothing reaches it by reflection or string name. Behavior stays identical, including the mode check and the null return. Any existing test that runs CountC with mode at zero and above zero should pass unchanged.